On the steward home screen, the recommended-dish list renders badly. The "元" unit sits apart from the price it belongs to instead of right after it on the same line. Kitchen names and eaten counts in neighbouring columns run into each other. Separately, the user feedback form shows a phone field and an extra edit field that the screen never reads, which confuses users.

The fix should put each unit on its price's line, keep each recommended column's texts clear of the next column's, and show only the feedback fields that get submitted. Tests should guard all three.

The session tests already open StewardActivity and wait until it shows the greeting, "麻婆豆腐" and "新菜上架". They only check that those texts exist, so a broken layout still passes. The fix itself is in layouts and screens. On the test side, I want the steward check to reuse the shared helper, HomeJobsTest.unitsFollowPrices. It checks that each tv_dish_yuan overlaps its tv_dish_money vertically and starts at or past the price's right edge. The kitchen and home tests use the same helper, so issue 20 is judged the same way everywhere.

For the columns in rv_dish_list, I walk adjacent children. For both tv_kitchen_name and tv_eat_num, I compare the left child's offset plus the view's right edge with the next child's offset plus that view's left edge, and I require a strict less-than. Adding the child's getLeft keeps the measurement in list coordinates without window lookups. A list with one child is fine because the loop simply does nothing. If the list shows no dish units at all, the helper already fails loudly, which covers an empty recommendation.

For J24, once HJUserCallBackActivity opens, I assert that neither i_et_user_call_back_phone nor i_et_user_callback_edit isShown. I use isShown rather than checking visibility directly, because a hidden parent must also count as hidden. The form still has to accept custom_dish_details, post the feedback and close back to More. That ordering also proves that hiding the fields doesn't break submission.